The login-state accessors in AppPreferences have misleading names. What they call the "token" is really the selected region's id, which goes out as agentID in requests and keys the stored login rows. What they call the "device id" is really the MemberID returned by login, and it is not the actual device identifier. Call sites in the login view and elsewhere read as if they handle tokens and device ids. Maintainers want the accessors named for what they actually hold, so the code stops being confusing, with no change in behaviour.

Right now LoginView calls AppPreferences.getToken() in three places. It passes it as the key for UserDao.getFieldValue when reading a remembered field, as the RequestInfo key for REQUEST_LOGINTYPE, and as the type stamped on each login option in saveUserInfo. After a successful login it calls setDeviceId(result.get("MemberID")). Underneath, getToken reads UserPreferences.agentIdKey, and the device-id pair reads and writes a private "PREFERENCE_DEVICEID" key. So the "token" is the agent id, and the "device id" holds MemberID. The names are misleading enough that buildUserDataXml needs a comment explaining that the real DeviceID comes from elsewhere. I'll rename the pair to getAgentId/setAgentId and getMemberId/setMemberId. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The storage keys stay exactly as they are: agentIdKey for the agent id and deviceIdKey for the member id. Renaming the stored key would strand values already saved on devices and break auto-login in SplashActivity. Every caller has to move in the same step, including SplashActivity, ResponseParser, BaseUiActivity, the exam fragments, PointTestLoader and the tests, or the build breaks. Other files also change, so a project-wide search for getToken, setToken, getDeviceId and setDeviceId should come back empty. Some comments in LoginView and ExamPrepareFragment still say "token", and they are worth a look. For tests, the existing ResponseParserTest and RegionActivityTest should pass unchanged apart from the renames. The check that matters is that setAgentId still writes agentIdKey, so what auto-login reads back is the same value.